The map tests cancel each live-map fragment's auto-refresh timer by hand after every test. They read the fragment's `autoRefreshTimer` field directly, and `LiveMapTest` remembers the last fragment in a static field. The tests should run and stay independent without this per-test bookkeeping, so they stop depending on that field.

In `BaiduMapTest`, the `bm` fragment lives in an instance field only so that `tearDown` can reach it afterwards. `tearDown` cancels `bm.autoRefreshTimer` if it is set, then calls `LiveMapTest.settings(1, 0, 15)` again. That settings call is redundant, because `setUp` already applies the same `settings(1, 0, 15)` before every test. The timer cancel couples the test to a field inside `EXTabJianKongBaiduFm`. The same pattern appears in `LiveMapRulesTest`, and in `LiveMapTest`, where `waitFor` sets a static `last` just so the cleanup can find the fragment. I am removing all three cleanups together so the tests stay consistent. I also need to check that the timer no longer outlives a test and fires into the next one, since nothing in the tests will cancel it any more.

With `tearDown` gone, `bm` only needs to exist inside the test method, so it becomes a local variable. The `After` import can also go. The tests should confirm that each test still starts from the `setUp` settings and still sees only its own markers, with no refresh left over from an earlier test.